When GDPR applies and the user has not consented, the Amazon banner provider never sets the IAB "subject to GDPR" flag in default shared preferences. The Amazon SDK therefore treats those users as outside GDPR. The flag should be written whenever GDPR applies, whatever the user's consent, because it records jurisdiction, not consent.

In init, ProviderAmazon now writes IABConsent_SubjectToGDPR = "1" to default shared preferences only when aContext.isGDPRApplicable() holds and getGdprUserConsent() equals GDPRUserConsent.CONSENT. The key describes whether the user falls under GDPR. Tying it to consent mixes up two separate facts. A user who declined or gave no answer is the one who most needs the flag, and that user never gets it. The fix is to drop the inner consent check and keep only the applicability check. I am not going to write a "0" in the other branch. That would bring in a new behaviour, and the code writes nothing there today. The GDPRUserConsent import is then unused and goes.

The same wrong condition sits in a second ProviderAmazon, probably another build flavour's copy, so both need the fix. The AdColony provider has the same mix-up: it passes consent to setGDPRRequired and a placeholder consent string. It should instead mark GDPR as required and carry the user's choice in the consent string. A test should pin down that, with GDPR applicable and consent refused, the preference afterwards reads "1". With GDPR not applicable, it should stay unset. This code never clears the key, so a test has to start from clean preferences.